In the order details transformer, the page-building code has casts that do nothing. The response already arrives typed as OrderDetailsResponse, and the bill item has just been type-checked, yet both are cast again. Remove these redundant casts so the compiler stops warning and readers aren't misled. Behaviour must stay the same.

In buildRequest the parameter is already declared as OrderDetailsResponse, but the code still writes (response as OrderDetailsResponse).objects. That cast can never fail and does nothing. The post-tip branch of the when has the same kind of problem. It checks item is CartBillItemData and then casts item to CartBillItemData again before reading billItemType. Kotlin's smart cast already covers this, because the check sits earlier in the same && chain. It only works if item is a local val or a stable value, which a loop variable probably is.

I'll drop both casts and leave everything else as it is. That covers the empty-page handling when objects is null, the getOrNull(idx - 1) look-back, and the separator that goes before TYPE_POST_TIP_AMOUNT. I'm not adding any suppressions and not restructuring the code. The existing tests should still pass. The key case to confirm is that a post-tip bill line after another bill line still gets the "line" separator.